The group information screen crashes when a member's role or sex field is missing. Showing a member's placeholder avatar should never take the list down. A member with a missing value should just get one of the default placeholder images.

When GroupInformationAdapter binds a member, it picks a placeholder head by calling equals("0") on userInfo.getuRole() and then on getUserSex(). If either getter returns null, which probably happens when the server omits the field, the call throws a NullPointerException during binding. The fix is to turn the comparison around to "0".equals(...). A null value then compares as false instead of throwing. The branches stay the same: a null role falls into the teacher pair, and a null sex picks the female or mam image. I prefer this to wrapping the block in explicit null checks or a try/catch because it is shorter and keeps the existing meaning.

HistoryMessageSearchAdapter and GroupMemberDeleteAdapter use the same role/sex pattern, so they get the same treatment. Other callers of getuRole and getUserSex probably need a look too. A test should bind a UserInfo with a null role and a null sex and check that no exception is thrown and that the teacher-female placeholder is chosen.